The bean info class for the exclusive wizard sequence uses confusing, dollar-sign-laden identifiers for its class-loading helper and the two static fields that cache the bean class and the string array editor class. Names like class$com$sybase$ismp$ase$wizardbean$ExclusiveWizardSequence are hard to read, awkward to search for, and look like something nobody should touch. I'd like these renamed to ordinary, descriptive Java names so the file is easier to maintain. Behaviour must stay exactly the same: the same classes get resolved, cached and handed to the property and bean descriptors.

Today the bean info lazily resolves two classes: the ExclusiveWizardSequence class, used both for the "allowedBeans" PropertyDescriptor and for the BeanDescriptor, and the StringArrayEditor class, set as that property's editor. Each use follows the same null-check-then-assign ternary. A static helper named class$ loads a class by name and rethrows a missing class as NoClassDefFoundError, and the results are cached in two static fields whose names spell out the fully qualified class names with dollar signs. The javadoc on the helper already describes it in plain terms. The code works. It is just needlessly cryptic.

My plan is a pure rename. The helper becomes loadClass, and the fields become exclusiveWizardSequenceClass and stringArrayEditorClass. I'm keeping the caching ternaries and the helper's body as they are. Replacing them with class literals or a direct Class.forName call would be cleaner, but it is a behavioural change: the point at which loading can fail would move, and so might the exception type. That doesn't belong in a readability change. The fields stay static and package-private, and the helper stays static, so their visibility is unchanged.

One thing to watch is the name loadClass. SimpleBeanInfo and Object don't declare a static loadClass(String), so probably nothing is hidden or overloaded by mistake. Still, I should check that nothing else in the package refers to the old dollar names. Dollar-sign names are legal, so another class could in principle reach the package-private fields or the helper. Also, the ExclusiveWizardSequence field is shared by the property descriptor and the bean descriptor. I have to rename every occurrence consistently, or the two paths end up caching into different fields.

A test should confirm three things. The property descriptors contain "allowedBeans" with the ExclusiveWizardSequence bean class and StringArrayEditor as its editor class. The bean descriptor targets the same class and still carries the "details" and "categories" values. Calling the getters twice gives the same results. A quick compile of the package also confirms that no outside reference to the old names remains.